The account center opens, but its pages cannot reach the account server. The home page never refreshes the user's nickname, phone and QQ bindings. Changing the password, binding a phone with an SMS code, and binding a QQ number have no server requests behind them. The activities tab and the featured-apps tab cannot fetch their pages. So the center shows stale or empty data, and none of its actions has any effect. Each of these screens should talk to the server. The locally held user should then match what the server reports, and each page should update once the answer arrives.

The API client already sends every request through `post` with a path, a `params` list and a handler that receives the activity, the callback listener and the parsed JSON. The login, registration and email-link calls all work this way. What is missing is the center's set of requests. I am adding one method per server path: accountinfo, modifypassword, bindphone, bindqq, activelist and applist.

Account info, bind phone and bind QQ all return the account. I want one private `refresh` helper that copies `nickName`, `phone` and `qq` from the answer's "account" object onto `AccountManager.getCurrentUser()` and returns that user. It reads the fields with `optString`, so a missing binding becomes an empty string rather than an error. That also clears a binding the server no longer reports.

For account info I cast the activity to `YYHAccountCenter` and take its `firstPage`. I call `showForBindState` only when the fragment still has a view, because the answer can arrive after the view is gone. This probably assumes the center is the activity the client was built with, which I still need to check. The phone and QQ binds pass the refreshed user to their callbacks, which update the page and close the panel. The password change receives an already encoded password, so the client just forwards it. `ChangePswCallback` decides whether to save the new password locally.

The two list calls pass `json.toString()` to their callbacks, and `ResponseParser` reads that string. Its format is "end"/"size" for activities and "nextStart"/"totalSize" for apps. The client does not parse the lists itself, so an unreadable page comes out as an empty one.

Tests should cover a few things. Opening the center after registering shows the server's bindings. A phone or QQ bind updates both the current user and the home page. A password change keeps the stored password in step. Paging through activities and apps follows the server's indices.